MatchDetail, the test helper for match detail pages, breaks when one detail page opens on top of another. It looks up the tab strip and the tab content by id on the screen. The page underneath has the same ids, so the helper can land on a view that is not on screen. We need it to act on the visible page, so that tests can open a second match, such as a cricket match, and check its ball-by-ball tab.

Right now `tab` and `scrollToEnd` call `screen.findViewById` with `R.id.detail_tabs_scroll_view` and `R.id.event_detail_tabcontent`. findViewById returns the first view it meets with that id. When a second detail page is shown through the navigator's `showDetailPage` inside the same activity, the page below keeps its views in the hierarchy. The lookup can then return the hidden page's tab strip, and the tap goes nowhere or hits the wrong match. The new cricket ball-by-ball test does exactly this: it opens "Match information" and then shows "crt01" on top.

I'll add a small private recursive search, `shown(view, id)`. It walks the tree from `root()` and returns the first view that both has the id and reports `isShown()`. isShown already covers hidden ancestors, so a view under an invisible page is skipped. It returns null if nothing matches. I could search all matches and pick the last one, but "last in the tree" is a guess about ordering, and visibility says what we actually mean. I'm searching from `root()` rather than `screen` so the whole window is covered. The ball-by-ball test pins this down: tapping "Ball by ball" must show "Over 15" on the second page.